Several local variables in the sign-up screen have vague names. The registration response handler keeps the OTP-verified code in a variable called `state`. The phone-number text watcher uses `str` for the trimmed field text. These names hide what the values mean and make the flow harder to follow. The wanted outcome is clearer, intent-revealing names with the behaviour left exactly as it is.

In `SignUpActivity`, the registration callback turns `getOtpVerifiedCode()` into a string, stores it in `state`, and compares it to "0" before saving the password and name into `FeedSharedPref`. The `onTextChanged` watcher on `et_number` reads the trimmed text into `str`. If that text is just "+", it clears the field. If it is longer than one character and starts with "+", it sets the field to everything after the first character. Neither name says what it holds, so I'll rename them to `otpVerifiedCode` and `number`. Both are locals, so nothing outside their blocks is affected. I'll keep the logic untouched, including the `equalsIgnoreCase` check on "+", the `substring(1, length)` call and the empty-string concatenation, so behaviour can't drift.

The same clean-up is happening alongside in the forgot-password activity and in `SignUpPresenter`'s constructor parameter, so the naming stays consistent across the flow. Because this is purely a rename, the existing behaviour is what tests should pin down. A leading "+" in the number field should still be stripped, a lone "+" should still clear the field, and only an OTP code of "0" should take the branch that saves the credentials.